The DownloadInfoMultiAdapter2 adapter still uses the old names for the download actions on DownloadMiddleResolver (download, resume, install, launch). It also writes the group id and scene label into statInfo.sourceScene. Other adapters are moving to one set of resolver calls: startDownload, resumeDownload, installApk and openApp. The group or label value should be carried as the stat's slot id. This adapter should match that, so it keeps compiling once the resolver names settle and its download stats report the group under the same field as the rest of the app.

Today the adapter's click handling switches on the app state. FAIL and ILLEGAL call DownloadMiddleResolver.download. DOWNLOAD and UPDATE look up the view tagged with downloadInfo.appName, call download, then start the animation. PAUSED calls resume, DOWNLOADED calls install and INSTALLED calls launch. Other adapters, such as the topic and recommend-tab ones, are being moved onto startDownload, resumeDownload, installApk and openApp. If this adapter keeps the old names it will drift from them, and probably stop compiling if the old resolver methods go away. So I am renaming the calls one-for-one. I am not adding wrappers or keeping aliases, because a single vocabulary is the point. The switch logic, including the animation after the download call in the DOWNLOAD/UPDATE branch, stays as it is.

The stat side has the same kind of mismatch. onDownloadAction puts the AppGroupInfo's group id into statInfo.sourceScene, and setSceneTag writes its label into the same field. The group id is a slot-style value, and the stat model now carries it as slotId. Both writers have to move together, because the comment says onDownloadAction overwrites whatever setSceneTag set whenever the clicked group is an AppGroupInfo. If only one of them moved, the label and the group id would end up in different fields and the overwrite would silently stop. When obj is not an AppGroupInfo, the earlier value (from setSceneTag) still remains.

I still need to confirm that StatInfo has a slotId field that downstream reporting reads. I also need to check whether anything else reads sourceScene expecting this value. A test should pin down three things. Clicking an AppGroupInfo child sets slotId to the group id string. A non-group item keeps the label from setSceneTag. Each state dispatches to the matching renamed resolver method.